The comments in the map tests still carry internal requirement codes like "E15" and "L4". Those codes mean nothing to someone reading the tests on their own. The comments should describe what each test checks in plain words, with no reference codes, so they stay readable.

In CarteTest, the class Javadoc and the comments on the locate test and on ecranCarte carry tags such as "E15" and "L4". These tags probably point to an internal list of requirements. That list is not part of the code, so the tags tell a reader nothing. The text around them already says the useful part. A tree with an "AR..." code opens the trees map. A building's address button needs Google Play services. The map screen is read-only, and its button closes it and gives the place back.

I remove only the tags, including the parenthesised ones in the class comment, and capitalise the sentences that now start differently. I leave the wording otherwise as it is, since it is already accurate. Nothing about behaviour changes, so no test needs new assertions. Other test files probably use the same tags, and each of them still needs a look so the cleanup is consistent across the project.